The recipe registration and particle helper in CommonProxy are hard to read. Every recipe key is wrapped in an explicit Character.valueOf(...) call, and the particle speed is written as the literal 0.10000000149011612D, which hides that the intended value is simply 0.1F. I want these written the way a person would write them: plain character literals for the keys, and the float value itself for the speed. Crafting results, recipe names, patterns and particle behaviour must stay exactly as they are. This is purely about making the code easier to read and maintain.

Right now each shaped recipe in CommonProxy passes an Object array containing a few pattern strings. Each key character in that array is boxed by hand with Character.valueOf. This applies to the meteorite block, stand arrow, stone mask, the two stone mask variants, knife, dark black wool and dark cloak recipes. The particle helper calls func_175739_a with a final speed of 0.10000000149011612D. Its comment explains that this number is 0.1f widened to a double. The code works, but the noise hides what each recipe actually maps, and the odd decimal looks like a precise tuning value when it is not.

The cause is only the way things are spelled. Java autoboxes a char literal placed in an Object array into a Character through the same Character.valueOf call. So writing 'X' instead of Character.valueOf('X') produces the same element. Whatever reads the recipe array probably checks for Character entries to find key/ingredient pairs, and it sees no difference. I still need to confirm that the recipe parsing expects Character and not some other type, but boxing a char can only ever yield a Character, so nothing changes.

For the speed, the parameter is a double. Passing 0.1F widens the float to double at the call site, and that widened value is exactly 0.10000000149011612. The tempting alternative is 0.1D, since it reads even more naturally. But it is a different number, slightly smaller, and it would shift the particle speed by a tiny amount. Keeping the F suffix preserves the value bit for bit and still reads as "0.1". I'll rewrite the comment to say the speed is 0.1F widened to a double, and drop the long decimal from it.

Edge cases are few. The explicit new Object[]{...} arrays stay, so no varargs overload resolution comes into play, and mixing String and Character elements is unchanged. The mixed key ordering must survive as it is: D before S in the socket masks, and M before D in the knife. Only the boxing expression changes, not the order or the ingredients. The wool recipe's ItemStack with metadata 15 is untouched. So are the comment about crafted masks carrying the variant and the separate stack used for the second socket variant. The shapeless meteorite ingot recipe has no character keys and needs nothing.

The same cleanup belongs in nearby code so the style is consistent. In EntityVampireThrall, the CLIMBING data parameter is registered and set through Byte.valueOf. That can become a plain byte, which autoboxes to Byte. In CommonTickHandler, the motion values 0.4000000059604645D and 0.20000000298023224D can be written as 0.4F and 0.2F. There the conditional also has a 0.0D branch, so the result is promoted to double, and those floats widen to exactly the old literals. The 0.0D branch, the func_70093_af check order and the fall-distance reset stay as they are.

A test should check that every recipe ResourceLocation still registers with the same output stack, pattern and key-to-ingredient mapping, including the three-knife output and the metadata-15 wool. It should also check that the value passed as the particle speed equals (double)0.1F and not 0.1D. Similar checks on the tick handler's 0.4F and 0.2F after widening would guard against someone later "simplifying" them to double literals.